The selection-picker dialog in FridayClusterCardsActivity sizes its window with the bare numbers -1 and -2. A reader has to know that these mean full width and height fitting the content. The sizing should be written so its meaning is plain at the call site, with the dialog's appearance unchanged.

Right now the picker dialog is built from R.layout.selection_recyclerview2 through DialogUtils.prepareWindow. The returned window then gets setLayout(-1, -2). Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the dialog already spans the width and fits its list vertically. Nothing is broken. The problem is that the literals hide the intent. At least one similar call elsewhere needed a comment just to explain them.

I'm swapping in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The file already uses WindowManager.LayoutParams for FLAG_KEEP_SCREEN_ON, so the import is probably there. The ViewGroup constants would give the same values, but staying with WindowManager fits a Window call. The same pattern is in many other activities and adapters, so I'm updating them in one sweep and dropping the explanatory comment where it exists. The values are identical, so dialog behaviour is the same and nothing new needs testing. A compile check and a quick look at the picker's width are enough.